Nothing in the profile screen tests covers journey J-app-20, the phone gate on following. A user whose phone is not verified who tries to follow another player should first be sent to validate his phone, and the follow should not complete until that is done. If this isn't pinned down, a regression could let unverified users follow freely, or could break the validation screen, and no test would notice. We want coverage showing Ben, with an unverified phone, being routed to phone validation when following Ana, with the follow left pending.

The test class already signs users in with signInOnboarded, opens screens with openLink, and waits on conditions with waitFor. The obvious route is to open Ana's profile and tap follow. But the follow button shows a spinner that keeps Robolectric's looper from ever settling, so a tap-driven test would hang or flake. Instead I go below the UI and make the same call that ProfileInteractor.followUser probably makes: fetchUserInteractions on app.managerProvider.peopleInteractionsManager for Id("u1"). I'm assuming u1 is Ana in the fixtures, and I should check that. I set a flag in onFulfilled so I can tell whether the follow went through.

Ben's phone state has to be current first. After signing in I call services.userServiceCache.refreshUser() and wait on it with await().getOrThrow(), so the gate reads the real unverified status and not a stale cache. I also open HomeTabFragment so there is a foreground activity for the gate to launch from. That needs an import of the foundation await helper. No other production code should need to change.

For the assertions, I wait until the shadow application has a started activity queued, then build that activity from its intent with Robolectric.buildActivity and create it. I flush pending fragment transactions, then assert that its only fragment is PhoneValidationViewFragment. The test should also show that the follow is held, so I assert that followed is still false. I match the activity by its component class rather than a fixed host class, because the activity the gate launches may change later while the fragment stays the contract. A doc comment should explain why the test skips the button.